The word detail screen's code is hard to follow because several names say something other than what the values hold. The popup placement code calls the screen width and the popup's own measured height "max available" values. The glyph-loading flags on the highlight helpers are named in ways that hide what each one controls. The link setup takes a "text view id" that is really a mode. The presenter's emptiness check is called isEmpty2. I want these renamed so each name matches its meaning, with no change in how the screen behaves.

Today the popup code in WordDetailFragment reads the display's widthPixels into maxAvailableWidth and uses it to centre the popup, minus a side margin from ResourceLookup.toPixels(getActivity(), 6). It then measures popupContent at the given width and stores the result in maxAvailableHeight, which is the popup's own height, not any available space. A Point called reusablePoint receives DisplayUtils.getScreenOffset and is used once. If the popup's top plus its height would pass the fragment view's measured height, the top moves up to maxHeight minus the popup height minus the offset's y. The arithmetic is fine. The names are the problem: someone reading "maxAvailableHeight > maxHeight" will think the clamp compares two limits, when it really checks whether the popup overflows.

So I'm renaming these to screenWidth, popupHeight and screenOffset. The comparison, the clamp and the showAtLocation call stay exactly as they are. The explanatory comment stays too. Its 1080 px example is written in terms of screen width and popup width, so it reads better after the rename.

The highlight helpers have the same kind of issue. showHighlighted passes its boolean straight to HanjaImageCache.loadGlyphsAsyncForced. I'm calling it refreshView instead of forceUpdate. showHighlightedWithFlags passes two booleans, in order, to loadGlyphsAsyncOptions. I'm renaming them forceLoad and refreshView. The old "registered" told a caller nothing about what it does. These names should probably match the parameter names inside HanjaImageCache, and I still need to check them there so the two flags line up in the right order. The call order itself does not change, so no caller behaves differently.

setupLink takes an int named textViewId and passes it to presenter.isSchoolFlagged. In HanjaInfo, isSchoolFlagged ignores its argument and always reads column 12 of row 0 of the HSCHOOL table. I'm renaming the parameter to mode on both sides so neither suggests it selects a view. Changing the signature or dropping the argument would touch every caller, and that is more than a rename. The comparison in HanjaInfo to (long)1 can simply be 1, which means the same thing.

isEmpty2 on the presenter becomes isEmpty, and the guard before presenter.clear() in this fragment switches over. I have to find every other caller of isEmpty2 across the project. I also need to check that no subclass of HanjaInfo already declares an isEmpty with a different meaning. If one did, the rename would silently override it. While I'm in these files I'm also fixing a few small spelling and naming slips in related code. In WordLinkSpan, pupupOffsetX becomes popupOffsetX. In WordDetailData, parentesisStyle becomes parenthesisStyle. In WordDetailFragment2, onPostExecute's integer becomes state. In DetailLoader, the presenter constructor argument becomes model, since it is stored in model. In GlyphCheckFragment, requestStart becomes requestStatus, because it asks a running service for its state.

Nothing here should change behaviour, so the tests only need to confirm that. The popup should land at the same coordinates as before, both in the normal case and in the overflow case where it is moved up. The highlight helpers should still pass their flags to HanjaImageCache in the same positions. The detail screen should still clear a non-empty presenter when it reloads. A clean build is the main check that every isEmpty2 and requestStart call site was updated.